The trial premium screen reaches its navigation controller through an unclearly named helper with single-letter methods and fields, so it is hard to tell what the code does when leaving the screen. Leaving the screen should use the standard AndroidX Navigation API, consistent with the other screens, with behaviour unchanged.

Today `goToNextScreen` in `PremiumFragmentTrial` gets a `j3.b0_2` controller from `com.bumptech.glide.c_2.j(this)`. It reads the current destination with `e()` and the destination's id from field `h`, then hands the controller, that id (or null) and `prefHelper` to `c_2.v`. Outside the splash path it calls `navigateUp()` on the same helper's result inside a try that only prints failures. None of those names say what they are. I am replacing them with `NavHostFragment.findNavController(this)`, `getCurrentDestination()` and `getId()`, adding the androidx imports. I am not wrapping this in yet another local helper, because the splash, localization, premium and playlist screens are moving to the same direct calls.

Behaviour should stay the same. A missing current destination still passes null as the id. In the `fromSplash` branch the controller lookup still sits outside any try, while the `navigateUp` failure is still only printed. `c_2.v` now receives a `NavController`, so its signature probably needs a look to confirm it accepts one. A test should pin down that the splash path forwards the current destination id, or null, to `c_2.v`, and that the non-splash path navigates up.